In the stats-sending code of StatisticsManager, the result of executing the HTTP call is held in a variable named `request`, even though it holds the server's response. The name misleads anyone reading or changing this code. It should be named for what it holds, and behaviour should stay the same.

The method builds a Request with the stats URL and the stored JWT, passes it to httpClient.newCall, and calls execute() right away. What comes back is the response, yet it lands in a variable called `request`. The tester block then reads `request.code` and `request.body?.string()` to print "Response from stats server", and afterwards `request.close()` is called. The log line itself calls it a response, so the name is simply wrong, and someone could easily think the Request object is being closed instead of the response body.

I'm renaming the variable to `response` and updating its three uses: code, body and close. Nothing else moves. The call chain, the tester-only logging and the unconditional close after the tester block all stay as they are. This is a pure rename, so no new test is needed beyond checking that it still compiles. Existing behaviour, where the response is closed whether or not the tester block runs, should still hold.